FolderAllCoursesFragment no longer matches the listener interfaces it implements. Those callbacks have been renamed: the folder-course setter, the paged-courses callback, the pricing-plan selection and the order callback. As a result the fragment no longer overrides them and the build breaks. The fragment should go back to compiling and receiving these events with exactly the same behaviour as before.

The fragment declares overrides named onFolderCourseAction, addCourses, onPlanSelected and onOrderConfirmed. The interfaces it implements, FolderCourseListener and the course, plan and order listeners, now probably declare these methods as setFolderCourse, onCoursesLoaded, onPlanClicked and onOrderCreated. With the old names, Kotlin sees an `override` that overrides nothing, and the class no longer implements the abstract members. Sibling screens such as the subscription fragment are taking the same sort of rename, so I want to match the interface names rather than add adapter methods or keep the old names alongside the new ones. A wrapper would leave two entry points and keep the mismatch in place.

Only the signatures change. The bodies stay as they are. setFolderCourse still contains the TODO, so it still throws NotImplementedError if anything calls it. I don't fix that here, but it's worth checking whether the new interface now calls it. onCoursesLoaded still adds `i` to pageNumber and never resets it. onPlanClicked still dismisses pricingPlansDialog only when it is showing. onOrderCreated still casts the activity to FolderCoursesActivity before opening Razorpay checkout, so a different host would throw ClassCastException. I still need to check each interface declaration for the exact parameter types, including the nullable list and the nullable CoursePricingPlansModel. I also need to check every caller that invokes these callbacks by name. A test should confirm that loading a page advances pageNumber by the given step and that a plan click after the sheet has closed does not crash.